Number rounding for bill form fields is split across several helpers (formatNumber, roundValue, parse) that live under different names and are called inconsistently from the main form, the sub-bill area and the individual items. Integer ("02") and decimal ("03") fields should all round half-up to their configured decimal places. They should give plain text with no grouping or scientific notation, and they should treat blank as zero. Non-numeric placeholders such as &nbsp; must pass through untouched. With one consistent rule, the same value shows the same way wherever the form renders it.

Right now, when the main area of the form renders values, integer items go through NumberFormatUtil.formatNumber with zero places and decimal items go through it with decimalPlaces. The branch that applies a "$|" DecimalFormat pattern first runs the value through NumberFormatUtil.roundValue. The sub-bill area uses NumberFormatUtil.parse for the same job. That is three entry points for what should be one operation. I can't be sure they agree on rounding mode, blank handling or notation, so a value could show differently in the header than in a detail row.

I'm moving everything to a single format(value, decimals) built on BigDecimal. It rounds with HALF_UP and clamps negative decimals to zero. It returns toPlainString, so large or tiny values never come out in exponent form. I'm not leaving the old names in place as thin wrappers, because then callers would keep drifting between them. Blank input becomes zero with the requested scale. Anything that BigDecimal can't parse comes back unchanged. That matters here because the is_allow_null path already swaps in &nbsp;, and other non-numeric text could still reach the formatter. Returning the value as-is is better than throwing or zeroing it.

In the same pass, the gross-amount expression builder switches from TextUtils.decimalScale to TextUtils.powerOfTenString. It still splices the result in as the multiply-then-divide factor, so the generated "( … )*N)/N" rounding expression keeps its shape. I need to confirm that the new helper returns the same power-of-ten text for each decimalPlaces value. For the DecimalFormat path, formatting first and then passing the text to parseDoubleSafe should still work, because the output is plain numeric text. Beyond this file, SubBillArea and BillAreaItem need the same call-site swap. Other callers of the old helper names still need checking.

Tests should cover these cases. "1234.565" at 2 places gives "1234.57". Blank at 2 places gives "0.00". An integer field at 0 places drops its fraction with half-up rounding. A value like "1E+3" comes back plain. "&nbsp;" is returned unchanged. A negative decimals argument behaves like zero.